Image save-option classes are named only by letters (p, l, x), so whoever reads ImageScaleConverter cannot tell which output format a call produces. Give them names that say which format each one is for, and update every caller.

Right now createImageOptions in ImageScaleConverter returns an instance of p for JPG, l for GIF, and x for everything else. It works, but the mapping from file type to options class only shows up by reading the branch conditions. Once the classes in that package carry descriptive names (JpegOptions, GifOptions, PngOptions), a mix-up such as handing the PNG options to the JPG branch becomes obvious on sight. I keep the branch structure exactly as it is. In particular the final else stays PNG for any type that isn't JPG or GIF, so behaviour doesn't change.

This is a rename, so every reference has to move with it. That includes ImageConverter's createImageSaveOptions, the JPEG frame and page saves in the PDF converters, and the PNG savers in the Png* converters and PagePngConverter. Other callers probably exist, so I should search the project for any remaining references to p, l and x in that package. A test should check that JPG, GIF and any other file type each get the right options class from the factory.